The fillView override in DiscoverListViewWithHeader names its response parameter "board", even though it carries a list of Discover items. Readers can mistake it for a board object. It should be named for what it holds, consistent with the sibling list views, and behaviour must not change.

Today DiscoverListViewWithHeader.fillView takes a ZbcoolResponseList<Discover> named board. It returns NONE on a null response. When data is non-null, PULL_DOWN calls replaceAll and PULL_UP calls addAll on mRvAdapter, and the result is OK only when the page has items. The name "board" is misleading, probably left over from copying a board view. The parent DiscoverListView's fillView uses the same name, so I'm renaming both to discoverList. I'm also giving the other fillView overrides parameter names that describe their contents: userList, topics, comments.

This is a pure rename. Every use of the parameter in the method has to follow it: the null check, the data null check, the two adapter calls, and the size check. The existing comment about never reporting ERROR and leaving the status at NONE on an empty page still holds. No existing test should need changes, and it's worth a quick check that the rename is complete and the class compiles.